The Couchbase model for DICOM items, like its sibling models, does not build cleanly. Its own key enum and the shared core key enum are not reachable under the names the code and its callers use. `fromMap` also refuses maps that carry nullable values, such as the map `getMap` itself produces. I want these models to compile and to round-trip through their maps, with every stored key string left exactly as it is.

Right now `KEYS` sits inside the companion object next to `getTableName`. So the plain `DicomItemObject_Couchbase.KEYS` that sibling models use for their own keys probably does not resolve. The shared keys are written as `CoreDatabaseConstants.KEYS`, but that enum probably also lives in a companion, so the reference likely has to go through `Companion`. I'll move the local enum up to class level and leave `getTableName` in the companion. The alternative is to spell `Companion` everywhere for the local keys as well, which clutters every access and every caller for no gain. For the core constants I don't own the declaration here, so I'll qualify those through `Companion`. The DICOM series item and document models get the same treatment, and other files still need a look.

The map keys come from enum constant names via `toString()`. Moving the enum therefore doesn't change any stored key, and that matters because existing documents must still read back. Widening `fromMap` to `Map<String, Any?>` lets callers pass the nullable map from `getMap` directly. Nothing changes for absent or null entries: `toString()` still turns them into the text "null" before the converters see them. A test should build a model, take `getMap`, and feed it into `fromMap`. It should check that `id` and `label` survive, and that the id is stored under the shared core id key.